The bottom-sheet connect activity, ConnectDeviceFromSearchingActivity, has fallen out of step with the shared sdp library and the AndroidX dependencies the rest of the app now uses. Several classes and members it refers to have moved or been renamed: the link manager, the theme configuration and helper, a log helper method, and the local broadcast manager. The activity needs to build again and keep behaving exactly as before. The theme must still apply on launch and the device id must still be logged. The connect broadcasts must still reach the activity while it is alive and stop reaching it once it is destroyed.

Today the activity imports LinkManager from com.oplus.sdp.databus and ConfigConstants and ThemeHelper from com.oplus.sdp.theme. It reads the theme string through ConfigConstants.THEME, logs the device id with StringLogHelper.logWithPrefix, and registers and unregisters its localReceiver through a LocalBroadcastManager from com.oplus.sdp.broadcast. Those references now point at the old library layout. In the current layout LinkManager lives in com.oplus.sdp.link, the theme pair sits in com.oplus.sdp.v4, the config field is configValue, and the two-part log call is logConcatTwo. The sibling files are being moved the same way. SynergyService and DeviceCardPanelActivity now import LinkManager from com.oplus.sdp.link and use the androidx LocalBroadcastManager. So this activity is probably one of the places still holding the old references.

The fix is to repoint each reference and change nothing about what the code does. LinkManager comes from com.oplus.sdp.link, and LinkManagerHolder stays in databus. ConfigConstants and ThemeHelper come from com.oplus.sdp.v4. The theme line reads configValue into the same local, and applyTheme is still called on ThemeHelper.INSTANCE. The device id log keeps its prefix, value and TAG arguments and calls logConcatTwo instead. Preconditions stays on com.oplus.sdp.cipherio here. The card panel activity moved to Intrinsics, but whether this file should follow still needs a look. I am not folding that in now.

The broadcast manager matters most for behaviour, not just for building. The activity listens for new_connect_phone_allow, new_connect_phone_failed and new_connect_phone_success. A local broadcast is only delivered if the sender and the receiver go through the same manager singleton. SynergyService now uses androidx.localbroadcastmanager, so the activity has to register with that one too, or the connect results would silently never arrive. I am writing the fully qualified androidx name at the register call in onCreate and the unregister call in onDestroy instead of adding an import. This keeps both call sites obviously tied to the AndroidX class. A plain import would work equally well. The important part is that register and unregister use the same class, so the receiver neither leaks nor stays deaf.

One edge case is that registration happens only inside the branch that builds the intent filter and calls showConnectDialog(false), while onDestroy always unregisters. Whether the AndroidX manager tolerates unregistering a receiver it never saw still needs a look, because the else path now reaches onDestroy through it. The clearing at the top of onCreate that lets showConnectDialog make the connect call stays as it is.

A test should launch the activity with a device extra on the registering path. It should send each of the three actions through the AndroidX LocalBroadcastManager and check that localReceiver handles them. After finishing the activity, another send must not reach it. A second check should launch through the non-registering path and confirm that destroying the activity does not fail. A quick look should also confirm the theme is still applied on launch.